The detail screen decides whether Taobao is installed by looking for its data folder, which newer systems hide, so users who have Taobao still get the copy popup instead of the in-app coupon. It should detect Taobao the way the home tab does, and the tests should fake an installed Taobao one shared way.

Right now `HomeTabTest` builds a `PackageInfo` for "com.taobao.taobao" inline and installs it through `shadowOf(a.getPackageManager())`. `MainActivityTest` has its own static `installTaobao`, and `NativeHomeTest` borrows that one. `TestSupport.withTaobao` instead creates /data/data/com.taobao.taobao, because `Detail_twoActivity.checkPackage` only checks whether that folder exists. I am switching `checkPackage` to `getPackageInfo`, catching `NameNotFoundException`. It goes through `App.getContext()` because it is static and a field initializer calls it. Once that is done, the folder helper serves no purpose.

I am moving the package-manager install into `TestSupport` as the only helper and pointing `HomeTabTest`, `MainActivityTest` and `NativeHomeTest` at it. That also lets me drop the `PackageInfo` imports from the tests. In `HomeTabTest` the install still has to happen before `home()` starts the next activity, since the icon's link is decided at load. A new check in `MineScreensTest` should pin the detail screen's coupon button, with Taobao installed, to opening the coupon link rather than the popup.